The gb://profile/settings link is refused today. Validation rejects it with an error saying the profile settings screen is not in the app yet, although the settings screen now exists. Links to profile settings should open that screen for a signed-in user, in the same way gb://profile opens the user's own profile. Anyone not signed in should sign in first and then land on settings. Any other path under profile should still be rejected. Shared links and notifications that point at settings need to work.

Right now validateInternal accepts only a profile host whose path segments list is empty, and rejects any path, settings included, as "not in the app yet." getBaseIntent always returns OwnProfileActivity's intent for a signed-in user. For anyone else it returns AuthActivity with the AuthLanding route and the original uriString, so the link opens after sign-in. The class comment also describes settings as refused. Now that EditSettingsActivity exists, the block no longer has a reason.

I'll loosen validation to allow exactly two shapes: no segments, or segments equal to a single "settings". Anything else, including "settings" followed by another segment, still fails, now with a neutral "Not a profile page." message. Comparing the whole segment list against a singleton list is stricter than checking only the first segment, and that is what I want. In getBaseIntent, once validation has passed, a non-empty path can only mean settings. So I branch on whether the segments are empty and construct an intent for EditSettingsActivity directly. I still need to check whether that activity offers a companion getIntent helper like OwnProfileActivity does. The signed-out branch stays as it is, because it already forwards the full uriString, so the settings link resumes after sign-in. I'll update the class doc to match.

Tests should pin down the following. gb://profile and gb://profile/settings both validate. gb://profile/other and gb://profile/settings/x are rejected. A signed-in user gets OwnProfileActivity or EditSettingsActivity depending on the path. A signed-out user gets the auth intent carrying the settings URI. A trailing slash is probably harmless, since Uri drops empty segments, but that is worth a case.